FirstFragment, the container that puts a single FolderVideoFragment into first_container, is written against single-letter names (g, a, c) whose meaning is unclear. That makes it hard to read and out of step with the fragments beside it. It should use the fragment library's readable API while behaving exactly as it does now.

Today FirstFragment extends g and passes its empty Bundle through g(args). It inflates fragment_first in an override called a(...) and does its setup in c(Bundle). There it looks for an existing FolderVideoFragment with a(Class) and, if none is found, adds one with a(R.id.first_container, ...). Because a(...) carries three different meanings, someone reading the file has to guess which overload runs. FolderVideoFragment is getting the same treatment, so these names are moving to SupportFragment, setArguments, onCreateView, onActivityCreated, findChildFragment, loadRootFragment and, for pushing, start.

I am only renaming each call to its named counterpart. I am not reshaping the fragment. The case that matters is state restore. When the framework has already restored a FolderVideoFragment, the findChildFragment check must still block a second one, so the guard stays in onActivityCreated with the same null test. Loading has to stay loadRootFragment, not start, because this container only hosts a root. Other fragments and the activity probably use the same short names and still need a look. A test should recreate the activity and check that first_container holds exactly one FolderVideoFragment.